The game-complete and pack-type dialogs can crash the app with a NullPointerException when they are triggered while no FragmentActivity is available, for example after the screen has been torn down. These calls should quietly do nothing and leave an error in the log instead of crashing.

Right now showGameCompleteDialog calls activity.getSupportFragmentManager() straight away, and showPackTypeDialog calls it right after looking up the pack type. If a caller passes a null FragmentActivity, probably from a callback that runs after the activity is gone, that call throws before showSafely has any chance to protect the dialog. showSafely only guards the show step, not the dereference of the activity. I'll add an early return at the top of both methods when activity is null, and log it with Log.e under a "Dialogs" tag and a message naming the dialog. That makes the dropped dialog visible while debugging, which a silent return would not.

In showPackTypeDialog the check has to come before Game.packTypesViewModel.getByTid(tid), so nothing is looked up when the dialog will not be shown. Other helpers in this class probably have the same exposure and are worth a look, but I'm limiting this to the two known paths. A test should call each method with null and check that it returns without throwing and without touching the fragment manager.